Today the Sphinx solver only picks the right answer when the player presses its key. A player who already has chat open and sees the answer waiting has to find and click the exact line. The solver should also give the right answer when the player clicks anywhere while the chat screen is open and a solved answer is pending.

Right now SphinxSolver matches the question, watches the option lines, and stores the command of the line that equals the known answer in `click`. It only acts when `solve` runs from the key binding. With chat open, a mouse click lands wherever the cursor is. So the player either aims at the right line or closes chat and presses the key. I want a click anywhere in the open chat to send the right answer. The cleanest way is to subscribe to the GuiMouseClickBefore event through SBOEvent and call `solve` when the screen is a ChatScreen and `click` is not null. That reuses the existing path and adds no second way of running the command. It also means a click on other screens, or with no question pending, changes nothing. The click still reaches chat afterwards, and that is probably harmless. I also need to check that `solve` clears `click`, so a second click doesn't answer twice.

For testing, the host's `chat` verb needs a way to emit lines that run a command when clicked. The `click` verb, with chat open, should send a real mouse button press and release. With an empty argument that press lands on no line, so a test can show that a blank click with chat open sends the answer, and that without a pending answer nothing is sent. The `key` verb also needs an extra tick after release, so repeated key presses count as separate presses.